The app-update controller still calls two helpers in the shared common module under their old names. It uses UmengEventTracker's onEvent for the "fxxbdj" click events on the update and install dialogs, and ExtendOperationController's notifyOperation to broadcast operation code -8910 after an update check. Those helpers now live under other names in that module, so this class falls out of step with the rest of the project. Move it onto the current event-tracking and common-utility entry points. Every event id, code and label it sends today must stay exactly the same.

Right now AppUpdateController leans on two helpers from the common module. When it handles a result and params.sendEvent is set, it calls ExtendOperationController.getInstance().notifyOperation(-8910, ""). It does this on two paths: the early-return path just after postInstallEvents(params), and the normal path just before the showDialog check. The dialog callbacks do their own tracking. "立即更新" in onAction with type 0 sends event "fxxbdj" with code -323. "以后提醒我" goes out from onCancle and onClose in both the download dialog and the install dialog. All of these go through UmengEventTracker.getInstance().onEvent(context, ...). Each call sits right beside a sendStatistics call, and that call carries its own key: "yygx_xz", "yygx_qxxz" or "yygx_qxaz".

What needs doing is a rename. Across the project, shared helpers are moving to new names. Other callers are already switching, for example from HttpProtocolHelper to LoginConfig's wrapParams and wrapProtocol, and from PrefsManager to PreferenceHelper. In the common module, the tracker is now AppEventManager with a track method, and the operation notifier is AppCommonUtil with a post method. I'm swapping the two imports and the seven call sites over one for one. I'm not adding a local wrapper or a shim that points the old names at the new ones. Every other caller is moving straight to the new entry points, and a private wrapper here would just hide this drift for the next person to trip over. I'm also keeping the argument lists exactly as they are: context, "fxxbdj", -323 and the label for tracking, and -8910 with an empty string for the post. That assumes track and post take the same argument shapes as onEvent and notifyOperation, which I still need to confirm against the common module. Nothing else in the class changes. The sendEvent and showDialog checks, the early return, handleDownload and sendStatistics all stay as they are.

Edge cases are mostly about behaviour that might differ quietly. If AppCommonUtil.post delivers the -8910 operation differently from notifyOperation, that could break whoever listens for that code, so the listener side needs a look. The same goes for AppEventManager.track. It should still forward to the same analytics backend, or the "fxxbdj" counts will quietly drop. I should also check whether any other classes still import UmengEventTracker or ExtendOperationController, in case those classes are being retired.

For tests, I want to pin down two things. First, a result with sendEvent true posts -8910 exactly once on each path, and sendEvent false posts nothing. Second, each dialog action tracks "fxxbdj" with code -323 and the right label: "立即更新" for update, and "以后提醒我" for cancel and close in both dialogs.